The browser locations still build their fetch requests through the old PortalApi types. SharedWithMeLocation even uses a separate WebDAV request class. BackupLocation should go through the same portal networking client as the other locations, so every location creates and sends its root fetch the same way.

BackupLocation imports app.portal.PortalApi and returns a PortalApi.FetchResourcesRequest from createRootItem. It builds that request from location.href and sets kind to "Backup". The abstract createRootItem in BaseLocation is moving to the NetworkClient.FetchResourcesRequest type. Other callers depend on that type too: BaseLocation's paging fetch and PassphraseRetryListener's retry. So this override has to return NetworkClient.FetchResourcesRequest, or it stops compiling. The fix is to swap the import and the three type references. I considered keeping a PortalApi alias, but that would leave two names for one request type.

Behaviour must not change. The kind stays "Backup", and the root flag still comes from the href, not from the root argument. CloudDriveLocation differs because it honours that argument. A test should confirm that createRootItem(false) and createRootItem(true) yield the same href and kind. It should also check that the passphrase retry still refetches a backup folder through the new client.